The editor's save tests build a "trimmed to 5 seconds, then a section at half speed" clip with the same six-step sequence of taps and clicks that the editor's undo/redo test spells out inline. Several test classes also repeat the same few lines that open a MediaMetadataRetriever, read the duration key and parse it as a long. These copies drift apart easily, and any change to the editing flow or the duration read has to be made in several places. The tests should share one definition of the edited clip and one way to read a saved file's duration, with unchanged assertions.

Today EditActivitySaveTest has its own private openEdited, which opens EditActivity, applies menu_trim_5 under top_menu_trim, applies menu_speed_half under top_menu_speed, and confirms each step with editor_check. EditActivityTest's undoRedoAndReset runs exactly the same steps inline. On the duration side, savesTheEditedVideoWithItsMetadata, the TimeShiftVideoEditorActivityTest save test and the TrimVideoActivityTest save test each build a retriever, call setDataSource, extract METADATA_KEY_DURATION and parse it.

For the edited clip, I place the helper in EditActivityTest as a package-private static openEdited with a short doc comment describing the clip. undoRedoAndReset then calls it directly, and the save tests call EditActivityTest.openEdited(). I could put it in Screens instead, but it depends on EditActivity's own view ids and menu flow, so it belongs with that activity's tests. Both test classes probably sit in the same package, so package-private access should work, but I need to confirm that before relying on it. EditActivityTest already has open, tap, click and clickActionBar available where it uses them in undoRedoAndReset, so the moved body should compile there unchanged.

The duration read goes into Screens as a static durationMs(String path) that returns milliseconds. Screens is already the shared utility the save tests call into; the file already exposes helpers such as text there. Each call site keeps its own assertion logic. The edit save test still compares the formatted "00:%02d" of whole seconds against the on-screen duration. The time-shift test still expects 16 seconds. The trim test keeps its 5000–6100 ms window and the comment explaining the sync-frame slack. Because of that, the helper must return the raw millisecond value, not seconds. Once the retriever code moves out, the MediaMetadataRetriever import becomes unused in the three test files, so I delete it from each and add it to Screens. The retriever is not released today and I leave that behaviour as it is.

No new test is needed, because this is a refactor. The existing tests are the check: undoRedoAndReset must still see a duration other than "00:05" after the edit, and all three save tests must pass with the same expected durations. That shows the shared helpers reproduce what the inline code did.